SingleClassAppointmentHelper still calls the old unreadable utility names, AndroidPlatformUtil.sp2px and SPUtil.c. The utility classes now expose descriptive names instead. The helper should use those names so it compiles against the current utilities and is easier to read, with no change in behavior.

The helper uses two shared utilities. It converts 14sp to pixels for the text size of the content in the success dialog. It also reads the "open_parent_check" boolean, defaulting to true, to decide whether to show ParentCheckDlg on domestic builds. AndroidPlatformUtil now offers spToPx(float, Context), which rounds TypedValue.applyDimension with COMPLEX_UNIT_SP. SPUtil now offers getBoolean(key, defValue) on its single SharedPreferences file. Other callers such as the splash activity are moving to the descriptive names the same way, so this class has to follow. A local wrapper or alias would just keep the cryptic names alive.

Meaning is kept as long as getBoolean is the same boolean read that c was and spToPx returns the same pixel value that sp2px did. That parity still needs a look, especially for rounding and for which prefs file c used. A test should pin down two things. A missing "open_parent_check" key must still default to true. The 14sp size must convert to the same pixel value as before.